When the JFSE server answers the delete-user call with empty content, the method ends up with no server response and no error. It treats the call as if it went through. An empty reply should be reported as the same general FSE-SERVER failure as other parsing problems, so callers know the user deletion did not succeed.

Right now APCV_REST_CONT parses ro.getJsonContent() with Gson into a FseIO and stores it in reponseServeur. Any exception is caught, logged as "Impossible de supprimer l'utilisateur", and turned into a FseException with code 10 and source "FSE-SERVER". The gap is that Gson does not throw on empty or null input. It just returns null, so the catch block never runs. The comment says the caller then copies no server output, but no error is raised either, so a blank reply looks like success.

I'll throw an IllegalStateException right after the parse when reponseServeur is null. That sends the empty case through the existing catch. This reuses the same logging and the same FseException text, which includes ro.getHttpCode() and ro.getErrorLabel(), and avoids building a second error path. A test should feed blank JSON content and check that the code-10 FSE-SERVER error is produced. It should also check that a valid body still parses normally.